The screen classes and their shared interface have names that mislead. The static field that holds the race screen is called the main menu. The real main menu class and its field have names that say nothing about what they are. The pause overlay inside a race has a name that gives no hint of its job. The per-frame, key-down, key-up and pause entry points have names that suggest list selection or a generic timer, and the drawing class is named like a font helper. Anyone tracing input or the frame loop gets lost. Every name should say what the thing does, and behaviour must stay exactly the same.

The race screen, Arena, implements GameScreen through methods called setItemIndex, handleCommand, setSelectedIndexUnused, tick and paint(FontUtil). GameContext drives it through those names. It calls currentScreen.setItemIndex every frame except the frame that shows a new screen, which returns 0 instead of 40. It calls handleCommand from onPress and setSelectedIndexUnused from onRelease. Arena's own tick() switches to state 7 when isActive() is true, so in practice it is the pause action. Arena calls it for keys 7 and 0 in states 5 and 8, on the demo and test paths, and from paint when Framework.debugMode is set.

The cause is plain naming. In GameContext the field mainMenu holds the Arena, optionsMenu holds Display2, and Display2 is really the menu state machine. Arena's pause overlay is a class called Arena$2, and the class comment even points readers at "GameContext.mainMenu" for the race. The drawing parameter is a FontUtil, although it draws strings, text and the map, and it also answers getLineHeight. None of these names match what the code does.

I want to rename rather than wrap or alias. Aliases would leave two names for each entry point, and the misleading ones would linger. The interface methods become update, keyPressed, keyReleased and pause. FontUtil becomes Painter. Arena$2 becomes PauseMenu and Display2 becomes MainMenu. In GameContext, arena now holds the race screen and mainMenu holds the menu. The keyHandler field's type becomes SplashScreen. Arena's own uses follow: the menu field type, the static PauseMenu.changeState(menu, 6) calls, menu.update, menu.keyPressed and menu.keyReleased delegation in state 7, and Painter.getLineHeight(1) where it offsets the second line of a message or the lap and place HUD. The class comment is corrected to name GameContext.arena and PauseMenu.

The reuse of the name mainMenu is the main hazard. Its meaning flips from the race screen to the menu screen. Any caller I miss would still compile but would now reach the wrong screen. So I have to find every reference to GameContext.mainMenu and GameContext.optionsMenu across the project before I rename, and decide for each one whether it means the race or the menu. Likewise tick() becomes pause(), and PauseMenu's empty pause() shows that it is an interface method. Any other place that calls tick() on a screen expecting a periodic update would be wrong, so that needs a check too.

Beyond what I've listed, the GameScreen interface itself must change. So must every other implementer, such as ProgressScreen and the splash screen, and every method that takes a FontUtil. Comments that mention the old names need fixing as well. That includes GameContext's note on keyCodes, which cites the old handleCommand, and MainMenu's docs listing its entry points. Everything else in the project probably needs a search for the old identifiers too.

Since no behaviour should change, a test should pin down the existing contract under the new names. The frame that shows a screen returns 0 and skips update, and later frames return 40 and call update with the frame delta. onPress drops code 6 while rightLabelId is negative, drops code 7 until setLabels, and otherwise calls keyPressed. onRelease reaches keyReleased, which Arena forwards to the pause menu only in state 7. With touch disabled, in state 5 or 8, pressing 7 or 0 moves an active Arena to state 7. A build that still refers to any old name should fail, which confirms the renames are complete.